Several local names in the Twitter profile screen are confusing. The three tap handlers that open the full-screen follower, following and tweet graphs each build the launch intent in a local named GraphrIntent. That is misspelled, and its capitalisation makes it look like a class. The helper that shows the full comma-formatted number takes a parameter called TextView, the same as the type it holds. This makes the code harder to read and easy to misread. Rename these to ordinary lower-camel-case names, with no change in behaviour, as part of a wider cleanup of unclear names in the app.

In the touch listeners for the followers, following and tweets graphs, a tap that ends in ACTION_UP or ACTION_CANCEL with isOnClick set creates an Intent for GraphActivity. That intent puts a "url" extra holding a javascript:dataPoints(JSON.stringify(...)) call built from growthDataTemp and a series label, then starts the activity. In each handler the local is named GraphrIntent. The name has a stray letter and starts with a capital, which Java readers expect only on types. In onShorthandClick, the first parameter is declared as final TextView TextView. The body then calls TextView.setOnClickListener, which reads like a static call on the Android class even though it refers to the parameter.

Nothing is broken at runtime. The issue is readability. For the intent, I'll use graphIntent, which states what it is and follows lower camel case. For the parameter, textView is the obvious choice. I'm doing straight renames and not pulling the three nearly identical blocks into a shared helper, even though the repetition suggests one. That refactor would touch the touch-handling logic, and this pass should be a pure naming cleanup that is easy to review. The same cleanup covers other fragments and the cache helper, such as the response string in the favourites list, the pin icon in the home rows, the credentials array in settings, and the cache table constant. Keeping this file to renames matches that scope.

Each GraphrIntent is local to its own if block, so renaming one cannot clash with the others. The three new names also don't shadow anything, since they live in separate scopes. For textView, I need to rename every use inside the onShorthandClick body, including any inside the anonymous OnClickListener. The parameter is final and captured there, so a missed reference would either fail to compile or, worse, resolve to the TextView type. I should probably scan the rest of the method body to make sure no reference still names the old identifier. The extra key "url" and the JavaScript string stay exactly the same, because GraphActivity reads and runs them.

There's no behaviour to assert beyond what already exists, so a successful build is the main check. If graph taps are covered anywhere, a test could check that tapping each stat starts GraphActivity with the same "url" extra, ending in "followers", "following" or "tweets". A shorthand tap should still show the full formatted number.